The registration screen tests cover only the sign-up flow. Nothing checks that tapping the terms-and-conditions link opens the terms page and loads the bundled terms document. That means a broken link or a wrong asset path could ship unnoticed. I want a test that follows the link from the registration screen all the way to the page that shows the terms. I also want the registration test to stop relying on a waiting helper borrowed from another screen's test class.

Right now the registration test waits for the started activity by calling SplashActivityTest.waitAsTimePasses. That helper advanced the Robolectric system clock in 100 ms steps so Picasso's delayed prefetch could finish. The splash test is being reworked: its waiting helper goes away and it calls TestSupport.waitUntil directly. So this test has to switch to TestSupport.waitUntil too, and the cross-import of SplashActivityTest goes. One thing still needs a look: whether anything else made the clock advance unnecessary for the register-to-main path. If waitUntil alone never sees the next activity, the test will hang or time out.

The missing coverage is the terms link. I'll build RegisterActivity and click tc_link. I'll take the intent it starts from shadowOf(activity).getNextStartedActivity() and build TCActivity from that intent, rather than constructing TCActivity directly. That way the test proves the link actually routes there. Then I'll check the WebView in tc_webview through its shadow's getLastLoadedUrl. The expected value is "file:///android_asset/terms.html", which pins both the asset name and the file:// scheme.

Edge cases: if the click starts nothing, the intent is null and Robolectric builds TCActivity with a default intent instead. That would hide the broken link, so an explicit null check would read better. I'm assuming the WebView load happens during setup, which is worth confirming in TCActivity. The test needs the android.webkit.WebView import for the cast.